The search-friends screen binding still reads the view model fields showSearchResult and isRecentlyContactEmpty. The view model now exposes this state under other names, so the binding no longer lines up with it. The search-result and empty-state visibility must keep updating as the user searches.

Today the binding, when dirty bits 0x19 are set, reads viewModel.showSearchResult and registers it as observable slot 0. When bits 0x1c are set, it reads viewModel.isRecentlyContactEmpty and registers it in slot 2. The view model's observable fields are being renamed as part of a wider field rename, probably to isSearching and isEmpty. The same kind of rename shows up in sibling bindings such as novelTypeName becoming nameText. So these two reads point at fields that no longer exist under those names.

The smallest fix is to repoint just the two reads and leave the local variable names, dirty masks, slot numbers and null handling as they are. updateRegistration must still run with a null value, so that an earlier view model's field is released. I still need to check that isSearching and isEmpty have the same observable types as the old fields. A test should check that toggling each field changes its bound view's visibility.